Every SWT dialog test keeps its own private copy of the same small helpers: finding a control in a window, pressing a button by its label, selecting a table row and confirming. These copies have drifted apart. Some return null when nothing matches, some fail with a message, and they disagree on whether lookups go by index or by text. The station-selection test is one of them. It should drive its dialogs through the same shared helpers the other UI tests use, so that behaviour stays consistent and a missing button fails clearly instead of causing a null pointer.

StationSelectTest has two private helpers. `find` walks the widget tree depth first and returns the first control of a given type, optionally matching a text. Whenever a text is given, it casts each candidate of the asked type to Button to read that text, even when another type was asked for. It returns null when nothing matches. `press` calls `find` and then `notifyListeners` on the result, so a missing "確認" button shows up as a NullPointerException rather than a readable failure. Twice the test selects a row in the first Table and presses "確認". That is the same step QueryMenuListenerTest already names `pick`, and its `press`, `field`, `row` and index-based `find` over `all` are near-copies of the same code.

I'm putting these helpers in one public class, `ui.dialog.UiDriver`. Each test then imports it statically and drops its private versions. In that class, `all` collects controls depth first in creation order. `press` matches the first Button whose text or tool tip equals the label, and throws an AssertionError naming the label when none does. `pick` sets the selection on the first Table and presses "確認". I'm not keeping `find` with its text parameter, because only Buttons need text matching and `press` already covers that. The cast in the old `find` also only worked because it was only ever used with Buttons or a null text.

In StationSelectTest, both two-step flows reduce to `pick(d, 0)` and `pick(d, 2)`, and the unused Button, Composite, Control and Table imports go away. The Shell import has to stay, because the `step` and `then` plumbing still uses it. One difference from the old lookup: when a dialog has no Table, `get(0)` now throws instead of returning null. In QueryMenuListenerTest and ReportSelectionListenerTest, lookups become `all(...).get(i)` and `type(...)`. Any local method that now clashes with a static import, such as a `press` that runs a step map, needs renaming, for example to `click`. The existing assertions on saved stationId, stationAddress and the untouched properties file stay as they are and check that the shared helpers behave the same.